In the phone settings screen, the alerts list sometimes comes up empty even when the active lineup has alerts. The fetched alerts should always appear in the alerts section once the fetch completes, whenever that happens.

Right now createAlertsList asks AlertsHelper for the alerts of the active TVChannelLineup. In the ProgramAiringsCallback it finds layoutAlerts and calls post on that view to add the cells on the UI thread. The callback probably runs on the fetch's own thread. A post from a background thread onto a view that is still being attached can be dropped, so the cells never get added and the section stays blank. I want to hand the work to the activity's runOnUiThread instead. That does not depend on the view's attach state, so the runnable always runs.

mContext has to be cast to Activity, which means adding the Activity import. That cast assumes the adapter is always built with an Activity context. I should check the constructors and callers to confirm it. The body of the runnable stays as it is. A test should deliver the callback off the main thread while the layout is attaching, then assert that the alert cells appear in layoutAlerts.